I want to open a new chart that holds the same contracts as an existing chart, with each graph named and marked primary as it is there. Today settings can only be built from a window config alone or for a single contract, so multi-contract layouts cannot be reused.

Right now the factory builds settings in two ways. One uses `create(config)` with the window config alone. The other, `forContract`, uses `create(contract, config)` for one contract. Nothing takes an existing `TwsChartSettings` and carries its set of contracts into new settings. I could clone the template whole, but that would probably drag along studies, time settings and other state I don't want. Instead I start from `create(config)` so the new window gets its own defaults. Then, for each value in the template's `getGraphs()`, I build a fresh graph with `TwsGraphSettings.create(source.getContract())` and copy only the graph name and the primary flag.

A few edge cases. A null template should give plain config-based settings with no graphs. The map values are untyped, so I cast each one to `TwsGraphSettings`. Graph order follows the map's iteration order. Callers that open a chart from a template still need a look to wire this in.

A test should check several things. The graph count, contracts, names and primary flags must match the template. The new graphs must be distinct objects from the template's. A null template must yield settings with no graphs.